The route number screen does not build against the rest of the app. It imports a `CommaTokenizer` from a local `input` package, overrides a help-text hook under a name the base fragment no longer uses, and calls data-model methods that have since been renamed. Its fragment transactions also use short, unclear method names. The screen should compile and behave as before. Entering a route should still open its schedule with slide animations and a back-stack entry, routes should still load for suggestions, and the transit keyboard should still be wired to the input. This matters because the screen currently blocks the build.

The fragment currently overrides `getHelpStringId()` and returns `R.string.route_number_help`. It loads routes through `getDataModel().openDatabase(getActivity())` and installs the keyboard listener via `createKeyboardActionListener`. When a route is picked, it opens `ScheduleFragment` through a `FragmentTransaction` built from calls named `n()`, `q(...)`, `f(null)` and `h()`. Those names are unclear to me. The surrounding code, the `setCustomAnimations` call and the back-stack comment all point to begin, replace, add-to-back-stack and commit.

The sibling screens are being moved in the same direction, which makes the target names clear. `CloseStopsFragment` and `StopMonitoringDialog` switch to `android.widget.MultiAutoCompleteTextView.CommaTokenizer`. `ScheduleFragment` and `CloseStopsFragment` use `beginTransaction`, `replace`, `addToBackStack` and `commit`. `StopMonitoringDialog` calls `loadCachedData(getActivity())` and `createKeyboardController(getActivity(), mKeyboard)` on its data source. I will apply the same names here: the framework tokenizer import, the standard transaction calls, `loadCachedData` and `createKeyboardController`. The help override becomes `getHelpTextId()`, which I still need to confirm against `BaseFragment`. I am choosing the framework tokenizer over keeping a local one so that all input screens share the same type.

Behaviour must not drift. The transaction keeps the same four animations, the `R.id.fragment_container` target, the "fragment" tag and a null back-stack name, so Back still returns to route entry. The route query stays `getRoutes(null, false)` inside the existing try/catch. The exception path is untouched, so a failed load should leave `routes` as null, and the later `routes != null` check continues to guard the adapter. I should also check that the `getDataModel()` type really exposes `loadCachedData` and `createKeyboardController` on the `BaseFragment` side, not only on whatever `getCardStore()` returns in the dialog.

For testing, the main check is that the module compiles. Beyond that, a UI test should enter a route number, confirm that the schedule fragment replaces the container under the "fragment" tag, and confirm that Back restores the route entry. It should also check that the help text resolves to the route number help and that suggestions appear when routes load.